When AddTopicActivity opens the picture preview, it starts it with a bare literal request code of 1. onActivityResult matches that code through a separate named constant, and a comment has to note that the two agree. The launch should use the named code so the pair cannot drift apart and the comment is no longer needed.

Right now the image-click handler launches PictureActivity with "url" and "showDelete" extras and the request code 1. In onActivityResult, a comment explains that REQUEST_PREVIEW is 1, "the literal used by onIImageViewClick". The result handler reads "deleted" and "url" from the returned intent and drops the url from paths when deleted is true and paths contains it. The first part of the comment exists only to tie the literal to the constant. If someone later changes REQUEST_PREVIEW, previews would still launch with 1, results would go unmatched, and deleted pictures would stay in paths.

I'll pass REQUEST_PREVIEW to startActivityForResult and cut the comment down to the part that still says something: a deleted picture is dropped from paths. The alternative, renaming things or hardcoding the literal on both sides, keeps the coupling that made the comment necessary. Behaviour does not change while the constant's value stays 1. The only check needed is that deleting a picture in the preview still removes it from paths.